Each network call in the app builds a brand-new Volley request queue, with its own dispatcher threads and cache, and nothing ever stops these queues. Repeated loads of screens such as the audit list keep piling up threads and memory. All requests should share one long-lived queue.

In ListofAudits, both request methods end with Volley.newRequestQueue(c).add(stringRequest). Every call therefore starts a fresh RequestQueue, and that queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so those threads probably linger long after the single request finishes. Many other screens follow the same pattern: CompleteFragment, InspectionList, StatusWiseFragment, EngineerReport, PendingFragment and more. That is why I want one shared holder instead of patching each site.

I'm adding a small VolleyQueue class with a synchronized lazy get(Context) that builds the queue once on context.getApplicationContext(). Using the application context means passing an Activity or Fragment's activity won't leak it. Each call site then swaps to VolleyQueue.get(...), and any import of the toolbox Volley class that is left unused goes away. The setShouldCache(false) and retry policies stay per request, so their behaviour doesn't change. A test should check that repeated get calls, made with different contexts, return the same instance.